The call screen's content lambda, which renders either the connecting-call controls or the voice-call controls, is typed against unclear project-local types (B5.p_2, B5.a_2, B5.l) and returns an odd app.annotations.E_2.a value. Compose and other Kotlin code expect the standard Kotlin function interfaces and kotlin.Unit. The lambda and its stored callbacks (answer, hang up, switch camera, speaker, flip, end) should use the standard types, so the screen works with ordinary Kotlin callers and is easier to read.

CallPageContent stores a CallState, a `kind` switch (0 means connecting-call controls, anything else means voice-call controls) and six callbacks. It implements B5.p_2, holds most callbacks as B5.a_2, holds onSwitchCamera as B5.l, and both switch branches return app.annotations.E_2.a. These names are unclear. Judging by arity, they match Function2, Function0 and Function1, and E_2.a plays the role of Unit. Because the class doesn't use the standard interfaces, anything that expects a real Kotlin lambda can't take it directly.

I'll switch the class to kotlin.jvm.functions.Function2, the five no-argument callbacks to Function0, and onSwitchCamera to Function1. The constructor parameters change the same way, and both branches will return kotlin.Unit.INSTANCE. I could add adapters that wrap the B5 types, but that keeps the unclear types around. Swapping the declared types directly is simpler, and sibling replay lambdas such as CallAudioOutputLambda, SwitchCameraOverlayLambda and ComposableScreenLambda get the same treatment at the same time, except that CallAudioOutputLambda and ComposableScreenLambda still declare their one-argument callback as l. The invoke method should already have the erased (Object, Object) shape that Function2 requires, but I still need to confirm that. I also need to check every site that constructs CallPageContent, since each one must now pass Function0/Function1 instances. Any code that compares results against E_2.a by identity would also break, so that needs a look.

A test should build CallPageContent with kind 0 and with a nonzero kind, use it as a Function2, and invoke it with a composer and an Integer flag. For both kinds, the result should be Unit.INSTANCE, and the callbacks should reach the controls unchanged. The default branch casts the flag to Number, so a test should check that too.